After process death, activities that extend BaseActivityReferral can crash. Their fragments are restored during onCreate and ask the activity for its injector before it has been injected. Injection should finish before any fragment restoration, so restored screens come back without crashing.

Today BaseActivityReferral calls AndroidInjection.inject(this) inside initView, which BaseViewActivity presumably calls during or after its own onCreate. When the activity is recreated with saved state, super.onCreate restores the fragments. Those fragments attach and probably call androidInjector(), which reads the lateinit androidInjector field before it is set, and that throws. The fix is to override onCreate and inject before calling super.onCreate. I am not moving the call somewhere else inside initView or onView, because anything there still runs after fragments have already attached. initView keeps only the onView(savedInstanceState, layoutId) delegation. The class comment that says injection happens in initView needs updating to name the start of onCreate.

NewBaseActivity has the same ordering problem: it injects after super.onCreate, setContentView and LanguageUtil.updateLanguage. It should also inject first. Separately, its isActive flag is cleared in onPause but only set again in onStart. After a pause and resume without a stop, back presses are silently dropped. Setting isActive in onResume fixes that, and the back-press comment should mention it. A test should recreate each activity from a saved bundle with an injected fragment attached and check that it does not crash. It should also check that back works after a pause and resume.